The setup screen's cards, command boxes, alias chip and popup menu draw their borders, and the screen sets up its scroll state and vertical scrolling, through in-project helper classes. Other screens are moving off these helpers onto the standard Compose foundation border and scroll functions, so this screen is left behind and out of line with them. It should call the foundation border, scroll-state and vertical-scroll functions directly, as its sibling files do. Nothing users see should change: borders keep their widths, colours and rounded shapes, and each command box keeps scrolling on its own.

Today this content lambda builds its decorated modifiers through `BorderModifiers.border` and `ScrollModifiers`. There are six border call sites. The top card uses a 0.5 width and a 12-radius rounded shape. The Unix and Windows command boxes use 0.6 with the border colour at 50% alpha and a 5-radius shape. The alias chip uses 0.5 at 60% alpha and a 4-radius shape. A second card uses 0.5 and a 14-radius shape, and the popup menu surface uses a 1.0 border in `menuShape`. Scroll state comes from `ScrollModifiers.rememberScrollState` in three places: the two command boxes and the main content box. That content box also scrolls with `ScrollModifiers.verticalScroll`.

Related files are switching to `androidx.compose.foundation.BorderKt` and `ScrollKt`. `ContextMeterContent`, for example, already uses `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`, and other files import `BorderKt` and `ScrollKt`. The aim is for this file to resolve those calls against the foundation library in the same way, and not through wrapper classes. I can't tell from here whether the wrappers are going away. The safe approach is to stop relying on them for the calls that have a direct foundation equivalent.

The change is mostly mechanical. I add imports for `BorderKt` and `ScrollKt` next to the existing `ClipKt` import. Then I swap the receiver class at each border call, each `rememberScrollState` call and the one `verticalScroll` call. I keep the argument lists exactly as they are. Each border call takes the modifier, a width, a colour and a shape, and it matches the foundation `border(Modifier, width, color, shape)` order. I should still confirm that the float width lines up with the Dp parameter at this call level, as it appears to for the other helpers here. The vertical scroll call passes `false, 14` after the state. That looks like the synthetic default-argument form, with a flags mask, so it has to stay intact or the defaults for fling behaviour and enabled state would shift.

`ScrollModifiers.horizontalScroll` in the two command boxes keeps its current receiver. Only its state argument moves to `ScrollKt.rememberScrollState`. I need to check that the helper's `horizontalScroll` accepts the foundation `ScrollState` produced that way. It probably does if the helper simply forwarded to foundation before. I also leave `Surfaces.surface`, `BackgroundKt.background`, `ClipKt.clip` and the padding calls as they are, because they already point where they should.

Behaviourally, nothing should change. The comment about each command box remembering its own scroll state still holds. There are still two separate `rememberScrollState(composerImpl)` calls at different positions in composition, so each one gets its own remembered slot. The main content box gets its state from `composer` and not `composerImpl`. That is the same object reached through the interface, and I keep it as it is. The popup menu border wraps `heightIn`/`width` around the entrance animation. Only the outermost call changes, so the layering of size, animation and border stays the same.

For verification, the first gate is a build: every former helper call must resolve against foundation with no ambiguous overloads. Beyond that, a UI test should pin down a few things. The border width and colour on the command boxes and cards should be unchanged. The two command rows should scroll horizontally and independently, so scrolling the Unix row leaves the Windows row at offset zero. The content box should still scroll vertically above the navigation bar inset.